The trade-average screen has fallen behind the shared UI and networking helpers it uses. Other screens already call the current method names for table headers, combo-box selection callbacks, request progress and error display, and the number-parsing helper. This screen still calls the old names, so it no longer builds. Its combo listeners would also stop receiving selections. Bring it up to date so it compiles and behaves as before. That means the same header captions when buy or sell is toggled, the same sector and period handling, the same price-difference and rate figures, and the same progress and error feedback on the request.

This fragment talks to several shared pieces. It sets table header captions by column index at start-up and whenever buyButton or sellButton is pressed. It has two ComboSelectListener instances, sectorListener and periodListener, that switch on the selected index to set sectorType and periodType. It computes a price difference and percentage rate from FormatUtils.parseDoubleClean on rowData[i][2]. It configures the outgoing request to show progress and an error toast. All of these calls use names the shared classes have since moved away from. Sibling fragments are already migrating: header setters become setCellText, combo callbacks become onItemText, and the wait indicator becomes setWaitMessage.

The combo listeners are the part I care about most. If the overridden method name no longer matches the interface, the anonymous classes either fail to compile or, if some old method lingers, the selection is silently never delivered. So both sectorListener and periodListener override onItemText(int, String), and their switch bodies stay as they are. For the header I call setCellText with the same indices and the same decoded caption calls, in all three places: initialisation, the buy branch and the sell branch.

parseDoubleClean now evidently yields a primitive double, because .intValue() and .floatValue() can no longer be called on it. I replace them with an (int) cast and a (float) cast. The int cast truncates toward zero, the same as Double.intValue(), and the float cast matches floatValue(). So diff and rate come out exactly as before, including whatever they did when the parsed value is zero. I am only keeping the arithmetic identical and not changing its behaviour here.

On the request, setShowProgress(true) becomes setWaitMessage(true, "") and setShowErrorToast(true) becomes setShowError(true). The empty string probably means the default wait text, matching how the suggestion fragment calls it. The separate CommonUtils.showProgress() call after these setters stays in place. I am not touching the writeStringFlush field widths or the decoded string literals.

Other callers of these renamed APIs still need a look, since further files change too. The key check is that nothing else implements ComboSelectListener under an old method name. A test should pin down four things. Pressing buy and then sell updates header cells 0 and 1 with the expected captions. Selecting each sector and period index reaches onItemText and sets sectorType, periodType and buycount as before. For a sample rowData price and current price, diff and rate match the old Double-based results. The request is sent with the wait indicator and error display enabled.